Ending a game from the board's menu and ending it through the game's own result path each record the score in their own copy of the same code: save to the level's slot, then play one sound for a new best and another otherwise. That logic should live in one place, so the menu-driven ends cannot drift from the normal end.

In BoardCanvas, two menu actions (kindFirst and kindSecond) do the same thing. Each unpauses the breaker, clears GameSettings.savedGame and savedState, then calls SlotStore.useSlot with this.level and score + bonus. It plays SoundPlayers.playThree when that returns true and playFour when it returns false. JawBreaker.showResult repeats that exact if/else. Three copies of one rule is how the sounds or the slot call end up out of step. So I'm moving the if/else into a public recordResult(level, points) on JawBreaker. showResult will call it and then showHighScores, and the canvas will call breaker.recordResult in both branches.

I'm not routing the canvas through showResult itself. That would jump to the high-score screen, and these branches need to restartIfIdle or releaseImage instead. Once this is done, BoardCanvas no longer uses SlotStore, so its import goes. SoundPlayers may still be needed there for other sounds, and I should check that. Points stay score + bonus. A test should confirm that each path stores the same points and plays playThree only when useSlot accepts them.